The app needs per-grid-size puzzle lists for its 9x9, 11x11, 13x13 and 15x15 puzzle folders, each entry carrying the puzzle's progress status. The launcher opens the 15x15 list from these. Today the clue list model holds only vertical, horizontal, key, word and extra lists, so it has nowhere to keep puzzles grouped by size.

ClueLists is a Serializable holder of public Vector<String> fields (keys, words, extra and the clue directions). Each has a getter that turns the Vector into a String[], since arrays are what travel in Intent extras. The new config writer is meant to fill one list per asset folder with "path*difficulty*puzzleId*status" strings, and StartActivity passes the 15x15 one as "list15". So the model needs four more lists in the same shape. I could use one map keyed by size, which would be more general. But the existing class is all plain public vectors and toArray getters, and callers add straight to the fields. Four explicit fields, size9, size11, size13 and size15, keep that style.

Edge case: an empty folder gives an empty array, not null, because each getter sizes the array from the vector. A test should check that each getSizeN returns the strings added to that field, in order.